The ad-displaying web view, and several classes around it, call their reactive-stream and logging helpers through short, unclear names such as `b_2.n()`, `.c(...)`, `.k(...)`, `kc.a_2.d(...)` and `subscription.b()`. Nobody can tell at a glance that a call emits a value, debounces, subscribes or logs at a given level, so the ad flow is hard to maintain. I want this code to use the standard, readable RxJava and Timber APIs. Behaviour must stay the same: the same log messages and levels, the same debounce before loading the next banner, and the same release of the subscription on pause.

Right now `NativeAdsWebView` keeps `adDisplaySubject` as a `b_2<View>` made with `b_2.n()`, and pushes each shown ad view through `.c(adView)`. In `setUpWebView` it chains `.b(500, TimeUnit.MILLISECONDS).k(...)` with an anonymous `ac.b_2` whose `a(View)` asks the page where the next banner goes. The height report in `displayAd` wraps one float with `wb.a_2.f(heightInDp).k(...)`. Logging goes through `kc.a_2.d`, `.h` and `.g`. A `wb.f_2` field is released in the pause path with `subscription.b()` and then set to null. The names are unclear, but the call shapes match RxJava 1 and Timber one for one: a publish subject, `onNext`, `debounce`, `subscribe` with an `Action1` whose method is `call`, `Observable.just`, `Subscription.unsubscribe`, and Timber's `d`, `e` and `w`.

That is why I am replacing names rather than redesigning anything. I could move the debounce to a Handler-based delay, or drop `Observable.just` for a direct call, since it only wraps one value and runs at once. But the Handler-based delay would change timing or threading in a flow that is already subtle. It lies between the JS `setHeight` callback, the posted `setVisibility`, and the next-banner request. A mechanical swap keeps it reviewable. The other classes in the same move, such as the splash location publisher, `ZoomOverlayTileProvider`'s composite subscription and the activity's `CompositeSubscription`, follow the same pattern. Each has to be converted too so the project compiles against one set of types.

I have to get the log level mapping exactly right. The `kc.a_2.d` calls map to `Timber.d`, and they keep their format strings and arguments unchanged, including `%s`, `%d` and `%f` in the "Got ad for" message. In the custom-tab fallback, the `ActivityNotFoundException` handler used `kc.a_2.h(e, ...)` with the throwable first, which becomes `Timber.e(e, "Unable to open url %s", url)`. `onErrorResponse` used `kc.a_2.g(error)`, which becomes `Timber.w(error)`, a warning rather than an error. Elsewhere one call passed the message before the exception. That one needs its arguments reordered to `Timber.e(e, msg)`, not just renamed. I also need to check that a Timber tree is planted at startup. If none is, these messages go nowhere.

I am keeping the pause path as it is: unsubscribe, then set `subscription` to null so a second pause does nothing. Whatever code assigns `subscription` needs a look, so that it now holds a real `rx.Subscription`. I also want to check the debounce callback's threading. In RxJava 1, `debounce` emits on the computation scheduler by default. The body calls `evaluateScript` on the web view, so it probably has to run on the main thread. It should behave as it did before, but I want to confirm that rather than assume it.

On edge cases, `displayAd` still returns early when `adView.getParent()` is null, after `clearBanners()` or `removeAllViews()`. So a detached view never reaches `onNext`. The next-banner handler still stops once `bannerIndex` reaches `banners.length`. The debounce means a quick run of ad displays leads to a single "loading next ad". That coalescing has to survive the switch.

A test should pin down a few things. Two `onNext` calls on `adDisplaySubject` within 500 ms cause one next-banner request, and calls spaced further apart cause two. Nothing further is requested once every banner is placed. Pausing twice unsubscribes only once and leaves the field null. The logging calls can be checked with a test Timber tree that captures levels, covering the `w` for Volley errors and the `e` with a throwable for the failed URL open.